Logging in to the LNFC and LNSA servlets currently needs the password as a URL property, so it ends up wherever URLs are recorded, such as server and proxy logs. The client should be able to send it in a "password" request header instead, URL-encoded, while older clients that still send it in the URL keep working. Also, a salt request sent without a token, as a client that knows none sends it, should get an answer without a token.

Right now createAccessRequest fills the LNFCAccessRequest from the URL properties, the password included, all but the authorization, which comes from the "Authorization" header. The client's VirtualSocket is moving the password into a header called "password", URL-encoded so that any character survives. So the servlet has to read that header first and decode it with URLDecoder as UTF-8. If the header is missing, it falls back to the URL property so older clients still log in. If neither is there, the password stays null, as it does today. LNSAJettyServlet gets the same treatment so both entry points behave alike. I decode only the header value. The URL property presumably comes through urlProperties already decoded, so decoding it again would change it. I'm reading the header through httpRequest.header().firstValue, the same way Authorization is read.

The second need is in the method that builds the SarahResponse. A client without a token flags its request as ignoring the token, but the response it gets back probably still expects one, so the client can't read it. Copying request.isIgnoreToken() onto the response after the try/catch covers both paths: the normal answer and the SarahResponse built from an exception.

For tests, I want one on the client side that checks the login's URL has no password in it and that the header holds it. On the server side, a salt request to LNFCResource with ignoreToken set should come back as a readable SarahResponse, not an error, and its content should equal the user's stored salt. The URL-property fallback for passwords also deserves a check.